The retirement screen's binding names its views in two inconsistent ways. Most are single letters, a through x, and the same views appear a second time under other names that different listeners read. The calculator listener reads the birth date and fills the result panel through that second set of names, while the activity and its tests use the letters. Anyone reading the code has to work out which names refer to the same view, and the two sets can drift apart. Each view should have one descriptive name used everywhere. The calculator's behaviour must stay exactly the same.

RetireCalculateListener reads the birth month from tvBirthDate. If that text is empty it shows the "请选择日期" toast and leaves the panels as they are. Otherwise it splits the date on dashes and computes the original and delayed retirement dates. It then makes layoutResult visible, hides layoutInput, and fills tvRetireYears, tvRetireMonths, tvOriginalDate, tvDelayMonths (with "个月" appended) and tvActualDate. In ActivityRetireBinding these names sit beside the letter fields a..x, and a block of alias fields covers the same views "under the other names their listeners read". So the birth-date view is both h and tvBirthDate, and the result layout is probably both j and layoutResult. Nothing forces the two sets to stay in step.

I don't want to move the listeners onto the letters, because h or j tells the reader nothing. Keeping the aliases and just documenting them still leaves two names per view. Instead I give each view one descriptive name in the binding and drop the alias block. In this listener that means retireBirth for the date, retireResultLayout and retireInputLayout for the panels, and retireYears, retireMonths, retireOriginalDate, retireDelayMonths and retireActualDate for the result fields. The date arithmetic itself stays as it is; only the field references change. The class comment names tvBirthDate, so it has to follow.

Everything else that touches these fields moves in the same step. RetireResultHideListener swaps the same two panels back. RetireActivity wires its click listeners through the letters. RetireActivityTest uses the letters too. Other retirement listeners probably read the other aliases, such as the countdown and overlay names, and still need a look. The calculator test should keep pinning the exact behaviour: the toast on an empty date, then for 1976-01 the values "62", "10", "2036年01月", "34个月" and "2038年11月", and the panel swap in both directions.